SessionTracker spells out fully qualified names everywhere it touches the event bus and the interstitial event types. This covers the registration check in the constructor, every @Subscribe annotation, and the handler parameter types. That makes the class noisy and harder to read than the rest of the codebase. It should read cleanly with short names and keep exactly the same behaviour.

Today the constructor creates a new SessionId and registers the tracker with the default EventBus, but only if isRegistered(this) returns false. Every reference there is written as org.greenrobot.eventbus.EventBus. The three stub handlers carry the fully qualified org.greenrobot.eventbus.Subscribe annotation. Two of them take parameters typed by their full com.dorlebex.sdk.api.ui_views.interstitial package path. Nothing is wrong functionally. The cleanup is purely about readability, and it matches the same tidy-up of inline EventBus and android.os.Build references in other classes.

I'll import EventBus, Subscribe and InterstitialEvent, then use the short forms. I'm importing the outer InterstitialEvent rather than the nested State and Command types. That keeps the handler signatures showing InterstitialEvent.State and InterstitialEvent.Command, so it stays clear which event family each belongs to. Before settling on this, I still need to check that no other class in the package or existing import is named EventBus, Subscribe or InterstitialEvent, so the short names don't become ambiguous. The guarded registration stays as it is. Subscriber method signatures are also unchanged, so EventBus dispatch is unaffected. A test only needs to confirm that the tracker still registers once and still receives State and Command posts.